Looking up an error message in OPMsgCode can fail when several threads ask at the same moment while the code-to-message map is still being built for the first time. A thread may get no message for a valid code. Every caller should always see either a fully loaded map or trigger the load itself.

The lookup in OPMsgCode lazily builds errMsgMap the first time a message is requested. It pairs the msg_codes and error_msgs resource arrays by index. The problem is that it assigns the new, empty HashMap to the static field before filling it, inside a synchronized block. A second thread that passes the unsynchronized null check sees a non-null but empty or partly filled map and skips the load. The field is also not volatile, so even a fully filled map is not guaranteed to be visible to other threads.

I'll fill a local map first and assign it to errMsgMap only at the end, and mark the field volatile so the publication is seen correctly. I'm not adding a second null check inside the lock. Two threads may both build the map once, but each result is complete and identical, so that costs only a little duplicated work. The resource arrays still have to keep the same order. A test could race several lookups on first use and assert that every known code resolves.